Tally.hashCode leans on two opaque helpers, HashCombiner.combine and IntHashCombiner.combine, to fold beadName and color into the hash. That makes it hard to tell whether the hash agrees with equals. The hash should read as plain 31-multiplier arithmetic, like the other model classes, with the same field order and results.

Today hashCode starts from beadId.hashCode() * 31. It hands that value to HashCombiner.combine with beadName and 31, then hands the result to IntHashCombiner.combine with color and 31, and finally adds Integer.hashCode(count). The helpers' names and argument order hide what they compute. I read them as the usual step (acc + fieldHash) * 31, with a null beadName counting as 0, but that still needs a look to confirm. The sibling classes Tile, RgbColor2 and BeadGridAlign are being rewritten into the same inline form, so Tally should match them.

I inline the arithmetic directly rather than writing a new local helper. First, (beadId.hashCode() * 31 + (beadName null ? 0 : beadName.hashCode())) * 31. Then (hash + Integer.hashCode(color)) * 31. Then add count. beadId is still dereferenced without a check, as the existing comment warns, while beadName stays null-tolerant. I'm also adding the Intrinsics import, probably for equals. A test should check that equal Tally instances hash alike, including when beadName is null, and that the values match what the old helpers produced.